The auto-speak check in the word card test only asserts that some text-to-speech engine was created. It never checks what was spoken, so a card could say the wrong word, or nothing at all, and the test would still pass. The test should confirm that the TOEFL card actually speaks "hypothesis" when it pops up, just as the explicit speak-button test already does.

Right now the only speech check in the test for the alarm-fired card asserts that ShadowTextToSpeech.getLastTextToSpeechInstance() is not null. The engine never receives onInit, so whatever the app queues for speech is never observed. speakSaysWordInUsEnglish already does the full sequence inline. It registers US English as available, grabs the last TTS instance, fires onInit with SUCCESS, and reads getLastSpokenText. I want to pull that sequence into a static spoken() helper so both tests share it, and so the availability setup sits next to the init call instead of before the click.

Moving addLanguageAvailability after the click is probably fine because it only matters once onInit runs and the app sets its language. The speak-button test keeps its Locale.US assertion and checks it after calling spoken(), since the language is only set during init. One edge case: if no instance exists, the helper fails with an exception rather than a clean assertion, which is acceptable here. The helper is static and package-visible, so other tests could probably reuse it.